When an extracted asset's temporary ".part" file cannot be renamed to its final name, the installer only logs "Cannot rename" and carries on, so onFinished still runs even though the install is incomplete. A failed rename should be treated as a failed unzip, and onFinished should not run.

Right now the post-extraction loop builds partFile and notartFile under Global.filesDirPath plus "/com.qd.ev" and calls renameTo. When the rename fails, it logs "Cannot rename" and keeps going to the next file. The progress dialog is then dismissed and onFinished runs. The caller therefore believes the assets are in place while some of them are missing under their final names. That is the bug: the rename result is checked but never affects the outcome.

I want the failure path to match a failed unzip. So on the first failed rename I call onPostExecute(false) and return. This skips the remaining renames and the success path. I stop at the first failure instead of collecting every failure, because one missing file already makes the install unusable. Two things still need a look. I need to confirm that onPostExecute(false) dismisses the progress dialog itself, since my early return skips the later dismissal. I also need to check how that failure is shown to callers. A test should make one rename fail, then assert that onFinished is not called and that the failure path runs.